The update installer routes its work through several scattered helper classes: a generic collection comparer for version parts, a dedicated install-permission listener, a generic invoker for turning paths into file items, and a URI utility for content URIs. Consolidate these onto the app's shared, purpose-built helpers so that update checking and APK install behave the same as before and are easier to maintain.

Right now the version comparison loop finds the first part where remotePart differs from currentPart and returns CollectionUtils.compare on them. Those parts look like plain ints, so Integer.compare does the same job directly and drops a dependency. When install permission is missing, the settings button uses an InstallPermissionListener built from the activity and byte 1. I want it to go through the shared DialogClickListener instead. That listener takes the activity three times, in different roles, plus an action byte, and the settings action probably maps to 2 in its switch. I still need to confirm that value and check that DialogClickListener opens the unknown-sources settings screen for this caller.

The path lookup moves from Invoker.pathOf to CoreHelpers.pathFromUri. On N and later, the content URI now comes from the project's own FileProvider.getUri rather than UriUtils.toContentUri. Older SDKs keep Uri.fromFile. I should check that FileProvider's authority matches the manifest, and see whether InstallPermissionListener and UriUtils still have other callers before I delete them. A test should pin down version ordering, including equal versions and versions with extra parts, and check that the APK URI uses the content scheme on N and later.